The public Boolean flag in the comments list screen is called commentsEnabled, but it does not say whether comments are enabled. It follows config.studyMode and acts as a night-mode flag for the comment dialog. The misleading name invites misuse, so it needs a name that matches its meaning, with no change in behaviour.

Right now the activity sets commentsEnabled to false when config.studyMode is 0 and to true otherwise, next to a comment saying the same. The value's only visible use is as the first argument to showCommentDialog from CommentsSubmitListener, in both the registration-free and session-ready paths. Nothing gates comments on it, so the name is wrong. The value probably picks the dialog's night-mode appearance. I rename the field to nightMode and update the inline comment. I keep the Boolean type, the false default and the studyMode check as they are, because this is meant as a pure rename.

Since the field is public, I search the project for every remaining commentsEnabled reference, the listener included, so nothing fails to compile. A test should confirm that showCommentDialog still gets false when studyMode is 0 and true for any other value, on both submit paths.